The record-and-playback feature on this lesson screen crashes the app in several cases. If recording is stopped almost as soon as it starts, or if preparing the recorder fails, the app dies instead of recovering. After a recording is made, the seek bar's progress does not match the recording's length. Subtitle files served over https are treated as local paths, so they fail to load. Recording should fail gracefully and never crash, the seek bar should track the recorded length correctly, and subtitles from https URLs should load just like those from http.

Today every stop path calls `recorder.stop()` directly: the start-state case in the record button switch, the teardown block that checks `isRecording`, and the handler branch that runs when `mRecordState == mRecordStateStart`. MediaRecorder throws a RuntimeException from stop() when no valid data has been captured, which happens when the user stops right after starting. That exception goes uncaught and kills the activity. `prepareRecorder()` catches IllegalStateException and IOException from `prepare()`, but afterwards it leaves the recorder half set up. The caller then runs `recorder.start()` on it regardless, and that crashes too.

For stop(), I wrap each call in a try/catch for RuntimeException and still call `release()` afterwards, so the native resources are always freed and the state flags still reset as they do now. I could guard with a minimum recording time instead, but the exception can happen for other reasons as well, so catching it is the sturdier choice. For prepare(), I release the recorder and set it to null in both catch blocks, and the start case breaks out when `recorder` is null. That way a failed prepare leaves `isRecording` false and never schedules the `timeRecord` message. I'm leaving mRecordState alone in that path; whether the button UI stays consistent after the early break still needs a look.

In both orientation layouts the seek bar is re-bound inside the `b_btRec` block, and progress is set to `mediaPosition` without setting a max. The max probably keeps its default or a stale value, so I set the max to `onTime` before setting the progress, on the assumption that `onTime` holds the recorded duration. For the subtitle URL, the check only looks for the "http://" prefix. Adding "https://" lets remote https subtitles go to `url2` directly instead of being treated as a local path.

Tests should cover these cases. Tapping stop immediately after start must not crash, and a later recording must still work. A forced prepare failure must leave the screen usable with recording off. After recording and rotating, the seek bar position must be proportional to the recording length. An https subtitle URL must load.